The order screen's view model no longer compiles. The shared `launch` helper now takes its callbacks as `onStart`, `onError` and `onFinally`, and `ResponseResult` now names its error text `message` instead of `msg`. `OrderViewModel` still uses the old names. `OrderCreateRequest` also names its course field `coursesId`, so the request construction breaks too. Please bring `getWallet` and `orderCreate` in line with the current helper and model names. The LOADING, then SUCCESS or ERROR, then FINISHED sequence that observers rely on must stay exactly as it is today.

Right now `getWallet` and `orderCreate` call `launch` with named arguments `before`, `error` and `complete`. Each one builds `ResponseResult(States.ERROR, msg = ...)`, both for exceptions and for an unsuccessful `result` from `ApiLife.call`. `orderCreate` also builds `OrderCreateRequest(courseId = ..., price = ...)`. The shared coroutine helpers have moved to `onStart`/`onError`/`onFinally`, and the new `launchOnCpu` signature uses that naming. `ResponseResult` has moved to `message`. The sibling view models, `CourseViewModel` and `LoginViewModel`, are being switched to `message =` at the same time. Because this file passes the callbacks and the error text by name, each old name is now a compile error.

The fix is a rename at each call site. I keep named arguments rather than switching to positional lambdas, which is what `CourseViewModel` and `LoginViewModel` do. Named arguments keep the three callbacks readable, and they protect against a future reordering of parameters. The KDoc above `getWallet` mentions "the complete block", so I update it to say onFinally. For the request, the Kotlin parameter `courseId` in `orderCreate` stays as it is, and I pass it as `coursesId = courseId`. The request class's field name is probably dictated by what the server expects, so I leave that class alone. Building the request stays inside the `ApiLife.call` lambda, so a failure while building it is still handled the same way as a network failure.

Behaviour should not change. Every state is posted at the same point as before, and the error text is just carried under the new field name. A test should pin down, for both methods, that observers see LOADING, then SUCCESS with the data or ERROR with the message, then FINISHED. That should hold whether the call throws or returns a non-success `result`. For `orderCreate`, the test should also check that the course id reaches the request. Other callers that still use `msg` or the old callback names need a look.